If Adjust SDK setup throws, the failure is silently swallowed and the initialized flag stays true. Adjust then never starts for the rest of the session, with nothing in the logs to explain why. A failed setup should be visible in logs and retryable on a later call.

Right now `adjustInitialized` is set to true before the SDK starts, so both init paths return early on any later call. In `initAdjustSdk`, the catch block around the setup is empty. Any exception leaves the flag true and produces no trace. A single transient failure therefore disables Adjust for the whole process, and nobody can tell why. The doc comments even describe this as the intended behaviour.

I'll keep setting the flag up front, since that is what guards against re-entry while setup runs. The change goes in the catch: reset `adjustInitialized` to false and log the exception through `SelnenorLog` under the "AdjustSdkManager" tag. A later call can then try again. The field comment and the method comment need rewording to match. One edge case is a failure that is not transient: each call would retry and log again, which seems acceptable. A test should throw during setup, then check that the flag is false and that a second call runs setup again.